The two fragment-removal helpers in CommonBaseFragmentEx build a throwaway pair only to destructure it back into a manager and `this`. That makes simple code harder to read. I want them written plainly, with exactly the same removal behaviour as today.

Both helpers currently wrap a fragment manager and `this` in a `kotlin.Pair` and destructure it straight away into `fm` and `fragment`. The first helper takes the manager from the activity's `supportFragmentManager`. The second takes it from `parentFragment?.childFragmentManager`, which can be null. The pair adds nothing. `fragment` is always `this`, and `fm` is only ever a single value, so the indirection just hides what is removed and from where. It also allocates an object on every call that gets past the guards, for no purpose.

In the activity path I can chain straight off `fa.supportFragmentManager` and remove `this`. In the parent path I keep a local `fm`, because the null check still has to gate the transaction. A parentless fragment must stay a no-op, as the existing comment says. `commitAllowingStateLoss` and the early-return guards stay as they are. Because behaviour doesn't change, the useful tests are that removal still happens through each manager and that nothing is attempted when there is no parent.